The chip-throw and card-deal animations in the blackjack game set up their tweens with bare integers (1, 3, 4) as the tween type. Nobody reading the code can tell which property is being animated without opening the sprite accessor, and if those numbers ever change there, every animation breaks silently. Please make these tween calls refer to the accessor's named tween types, so the code reads clearly (position, scale, rotation) and stays tied to the accessor's own definitions. The animations must look and behave exactly as they do now.

Right now the blackjack game builds its flight animations with Tween.to calls that pass raw integers as the tween type. In throughChips the chip gets a type-1 tween to the target position and a type-3 tween to 0.75 by 0.75. In the dealing code for the second split hand, the first split hand, the player hand and the dealer hand, each closed card gets a parallel Timeline of three tweens: type 1 to a computed x and y, type 3 to 0.46 by 0.4225, and type 4 to -180. From the targets, 1 is clearly position, 3 is scale and 4 is rotation, but that has to be worked out from the argument shapes.

The problem is readability and coupling, not behaviour. These integers only mean anything through the accessor registered for the sprite type, probably SpriteAccessor, which dispatches on the tween type in its get and set values. If someone renumbers the constants there, or adds a type in between, every one of these calls quietly animates the wrong property with no compiler help. Naming them ties the call sites to the single source of truth.

So I want every literal replaced with SpriteAccessor.POSITION, SpriteAccessor.SCALE and SpriteAccessor.ROTATION. Before doing that I still need to open SpriteAccessor and check that those constants exist with exactly these names and hold the values 1, 3 and 4. If they are missing, I add them there. If the numbers differ, the swap would change behaviour and I have to stop. I also need to confirm that closedCard and anime.chip are handled by that accessor, and that this file can already reach it by its simple name, either through the same package or an import. I could define local constants in BlackjackGame instead, but that would copy the mapping and still let it drift, so referencing the accessor is the better fit.

Everything else stays untouched. Durations stay as they are, including the 0.75f rotation in the first-split path, which differs from the 0.6f used elsewhere. Target values, the offsets built from the size of each card list, the parallel Timeline structure, the start on CasinoStore's tween manager and the callbacks all stay the same. This is a pure rename at the call sites, so I must take care not to touch any argument other than the type.

It is also worth searching the rest of the project for other Tween.to or Tween.set calls that still pass 1, 3 or 4 for sprites. Fixing only this file would leave the same fragility elsewhere. That is a follow-up rather than part of this change, but I should note it.

Testing is mostly about equivalence. A small unit test could assert that SpriteAccessor.POSITION, SCALE and ROTATION equal 1, 3 and 4. It could also check that setting values through the accessor with each constant moves, scales or rotates a Sprite as expected. That pins down the mapping these call sites now rely on. Beyond that, a quick manual run of dealing, splitting and chip throwing should show the same card flights, flips and chip shrink as before.